The list adapters cast the result of each findViewById call explicitly, for example the view lookups in WishListAdapter's row binding. The IDE flags these casts as redundant. The casts add noise, so the lookups should read cleanly, with no change to behaviour.

In WishListAdapter's getView I look up txt_main_name, txt_price, btn_delete and img_wish on the inflated row. Each lookup is wrapped in a cast to TextView, ImageView or SimpleDraweeView. findViewById is generic over the View subtype, so the compiler probably infers the type from the variable it is assigned to. That makes the casts redundant. The inferred type acts exactly like the explicit cast: a wrong view type still fails at runtime with the same ClassCastException.

I drop the casts and keep the declared variable types, which carry the type information. The same pattern shows up in SummeryAdapter, NavigationAdapter, NotificationAdapter, WalletHistoryAdapter and Registration_category, and on a dialog lookup in AddCartOfflineAdapter, so I clean those up in the same pass. This is a mechanical refactor, so no new test is needed. Compiling and briefly scrolling a wish list should confirm the rows still bind.